On the category ring list screen, tapping the set button on a ring does nothing. Users should be offered a choice between using the ring as a call-show page and setting it as their ringtone. The call-show choice should open the friend page for that ring, and the ringtone choice should download it after storage permission is granted. The screen should also build against the same permission and download libraries, and the same bean field names, that the other ring screens now use. Today it is the only way in from this screen, and it is dead.

The activity has a handler, `toSettingCLorRing(bean)`, that receives the chosen `PFColumnListBean.Data`, but its body is empty. The set action on this screen therefore ends there. The rest of the pipeline is already in place. `checkAndRequestPermission` asks for storage access and calls `downloadVideo`. `downloadVideo` fetches `mAudioBeanPF?.audiourl` through `FileUtils2.download`, shows progress in `ll_download` and `tv_load_percent`, and then offers `PFSetTingShowDialog`, which stores the local path under "CallShowRing". Nothing connects the user's tap to any of it.

My plan is to have the handler open a ring-setting dialog built from the bean, with two callbacks. For call-show, I open the friend page for `bean.id` through `H5Helper.showWeb1`, using the same URL shape and `R.string.app_name` title that `PFSearchAdapter` already uses, so both screens behave the same. For ringtone, I set `mAudioBeanPF = bean` first and then call `checkAndRequestPermission()`. The order matters because `downloadVideo` and the later `getFilePath` call read `mAudioBeanPF`, not the bean passed in. I could call the download directly from the handler, but that would skip the permission request and the `PFPermissionWarningDialog` fallback. Routing through the existing request keeps one path. I am also making `checkAndRequestPermission` internal rather than private, which probably lets helper classes in this module reach it as they do for the fragment's `toRefreshSearchData`.

Wiring this up means the file has to compile against the libraries the neighbouring code uses now. The permission helper this file imports is unclear. I am replacing it with `RxPermissions(this).request(...).subscribe`, which emits a single Boolean, so the check becomes a plain `if (allGranted)` instead of reading a field off a result object. The download types it imports also differ from the ones `PFRingFragment` and the download closure now use. I am switching to `app.download.FileUtils2`, `DownloadTask` and `DownloadListener`. `DownloadListener` is instantiated with a constructor call, so it is a class rather than an interface. Each callback's parameter becomes `DownloadTask?`, and `onError` keeps its `Int` code. The local path lookup becomes `FileUtils2.getFilePath`, the same call `PFRingSetUtil` now uses to find the file for the media store. That keeps the stored "CallShowRing" path consistent with what the ringtone setter resolves.

The bean field has moved from `playing` to `isPlaying`, as in the fragment, so the play and pause loop and `onCompletion` need the same rename or they won't compile. The request maps for the column and sub-column calls carry a placeholder under key "a". I am renaming it to the app-key form, which is probably what the API expects, without changing the ids or paging values.

Several edge cases need checking. If permission is denied, only the warning dialog appears and `mAudioBeanPF` keeps the new bean, which does no harm. If the user picks ringtone for one ring and then another before the first download finishes, the shared `mAudioBeanPF` is overwritten. I should check how `FileUtils2.download` handles a second task. A null `audiourl` goes straight to `download`, as before, and I am not changing that. `onCompletion` still indexes `PFColumnList[mPosition]` directly.

A test should check four things. Tapping set opens the choice dialog. The call-show option opens a URL containing `wno=` followed by the bean's id. The ringtone option sets `mAudioBeanPF` before the permission request. A granted permission starts a download of that bean's `audiourl`, and a denied one shows the warning dialog and does not download.